Code across the app still builds "no value" and "some value" results from cryptically named internal types: a shared empty constant and a wrapper class in `com.google.common.a`. That makes these call sites hard to read and reason about. Every such site should use the standard Guava `Optional`, with its plain empty and present meaning.

In `GuidedNavFragment.setMode`, the `ReportIncidentWithoutLocationEvent` is built with `com.google.common.a.a_2.a` cast to `bb`. `bb` is imported only for that cast. It is unclear what these names mean, but they act as an empty optional. I will replace the argument with `Optional.absent()`, change the site's raw `(bb)` cast to a raw `(Optional)` cast, and swap the `bb` import for `com.google.common.base.Optional`. The `ba` import stays.

The same pattern appears elsewhere. Present values built with `new bv<>(x)` become `Optional.of(x)`, and empty ones become `Optional.absent()`. Field and parameter types move from `bb` to `Optional`. The receivers also need a look: the event constructor and `onPlanChanged`, among others, probably have to accept `Optional` for everything to compile. A test should pin down that `setMode` posts an event whose optional is absent and whose `is_vehicle_blocked` flag matches the argument.